The view binding classes for the live cams screens implement an unclearly named interface, h6.a_2, and look up child views through an equally opaque helper, h6.b_2.a. That makes them hard to read and ties them to that package. They should use the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary bindings.

Today RalneRioDialogInfoBinding implements a_2. Inside a labelled missingId block, bind finds container (a LinearLayout) and ok (an AppCompatTextView) with b_2.a(rootView, id), casts each result, and breaks out when one is null. The sibling bindings follow the same pattern: activity, favorite, category and player. I take b_2.a to be a find-child-by-id lookup. I will swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. I am not keeping a local wrapper, because the standard API is what these bindings would normally use.

The control flow stays exactly as it is. The order of lookups, the casts and the break on the first null are all unchanged, and so is the later missing-view error keyed on id. One thing still needs a look: whether findChildViewById searches the same way b_2.a does, for example a direct child versus a deep search. The viewbinding dependency must be present in the build. The other callers of a_2 or b_2 also need a look. A test should inflate the layout, check that bind returns non-null views, and check that a missing container fails before ok is checked.